The draw screen keeps the values for the three extra rounds (prize amounts, card price, round number, date, time, active state, panel and text views) in fields whose names do not say which extra round they belong to. Some names describe a different purpose entirely: the first extra round's time sits in something called a printing flag. Code that fills these fields and code that later reads them for sales and printing is hard to match up, and mistakes are easy. Each extra round's data should carry clear, consistent, per-round names.

Today ExtraRoundListener takes a Parametros_Rodadas_Extra model and, when it is not null, copies valor_keno, valor_kina, valor_kuadra, valor_colecao and numero_rodada into activity fields named extraKeno, extraKina, extraKuadra, extraColecao and extraRoundNumber. It writes data_rodada into the static SorteioActivity.drawDate and hora_rodada into the static SorteioActivity.clearPrintingFlag, then sets extraActive. If the round is active it shows extraPanel, fills the round, date and time texts, fills the prize and card texts through currencyFormat, and posts VisibilityActionRunner action 1 after 2000 ms. Otherwise it makes the panel INVISIBLE. The second and third extra rounds have the same problem under other names: createPrintRunnable and printTicket hold a date and a time, and the third round uses bare names like kenoValue and roundLabel.

The real problem is that these names don't connect the writer to the reader. SorteioUpdateTask's extra-round-1 branch reads extraRoundId, extraCardPrice and extraPrize1..3, but the listener writes extraRoundNumber, extraColecao and extraKeno. From the names alone I can't tell whether these are the same data. I would rather not guess. I'll give every field one scheme tied to the model and the round index: valorKenoExtra1, valorKinaExtra1, valorKuadraExtra1, valorCartelaExtra1, rodadaExtra1, extra1Ativo, layoutExtra1, the view fields rodadaExtra1Text through horaExtra1Text, and the statics dataExtra and horaExtra. Rounds 2 and 3 follow the same pattern. Adding comments to the old names would leave the mismatch in place, so renaming in SorteioActivity itself is the better fix. currencyFormat becomes moeda in the same pass.

Behaviour must not change. A null model still leaves everything alone. Any exception is still logged under "Parametros_Rodada_Extra", and fields assigned before it keep their new values. The inactive case still uses INVISIBLE, not GONE. The delayed runner still fires only when the round is active. Because dataExtra and horaExtra are static, every SorteioActivity still shares them. Before renaming, I need to check whether anything else treats clearPrintingFlag, createPrintRunnable or printTicket as a real flag or runnable, because moving the time out of clearPrintingFlag could affect such code.

The same rename has to land in SorteioActivity's declarations and view binding, in SecondaryExtraRoundListener, in ExtraRoundCallback, in SorteioUpdateTask, and in any sale or print code that reads these fields, probably including the round-mode stamping in SaleCallback. A test should feed an active model and check the fields, the static date and time, the formatted texts, and that the panel is VISIBLE. It should feed an inactive model and check that the fields still update while the panel goes INVISIBLE. It should feed null and check that nothing moves. It should also confirm that SorteioUpdateTask case 1 picks up exactly the values the listener stored.